The single-spec goods card in the goods lists no longer fits the shared widget code around it. The cart button, title builder, price font, add-cart animation hook and reporting interface it relies on have all moved on, so the card does not build and lists cannot ask it to report its exposure. I want the card working again against the current APIs, with no change to what users see or to what gets reported. The price should still use the cards' bold font. Add-cart, reduce and update events should still be reported. Exposure should be reported once per card, including the recommend-replace part.

Today the card is wired to names that no longer match their sources. It builds its reporter as a `BaseCartButton.CartButtonReporter` with `onAddCart`, `onReduceCart` and `onUpdateCart(int)`. It hands the cart button `CartCallbacks.ADD_CART_CALLBACK`, takes the price typeface from `GoodsTitleBuilder.getTypeface()` and builds the tag title with `GoodsTitleBuilder.build`. On the report side it overrides `reportAllExposure()`, which calls a private `reportExposure()` and then `reportRecommendReplaceExposure()`. Lists now drive exposure through the `Reportable` contract. They check `isReported()` and call `reportExposure()` on each registered card that is shown, so an override named `reportAllExposure` no longer hooks in.

The exposure rename is the tightest spot. The override has to be called `reportExposure()`. The private method already uses that exact no-argument signature, so leaving it would clash. I rename the private one to `reportCardExposure()` and keep its `goodsCard.reported` guard unchanged. The public `reportExposure()` then calls `reportCardExposure()` and `reportRecommendReplaceExposure()` in that order. I keep the two steps separate rather than folding them together, so the card-level guard still covers only the card's own event. Any remaining caller of `reportAllExposure` elsewhere has to be updated, and I still need to search for those.

For the price font, the title builder probably no longer exposes a typeface. Moving the title builder's job onto fonts would be the wrong fix. A small utility in the goods-card utils package that returns `Typeface.DEFAULT_BOLD` keeps the current bold look, since the app ships no number font, and gives price code one place to get it. The tag title call becomes `GoodsTitleBuilder.buildTaggedTitle` with the same arguments.

On the cart button, the base class is now `CartButtonBase`, and its listener is `CartActionListener` with `onLimitReached()`, `onRefresh()` and `onCountSet(int step)`. I keep the card's existing reports attached to the three callbacks in the same order: add-cart plus the wishlist item, then reduce, then update with the step. The new names don't obviously mean add and reduce, so I still need to check which user action fires each callback before trusting this. The add-cart callback becomes a method reference to `AddCartView.VisibleRectPublisher.INSTANCE::publishVisibleRect`, which presumably drives the fly-to-cart animation from the button's visible rect. `setFromCartRecommend(source == 2)` stays as it is.

The csu index on page "0022" is read from the statistic data's "csu_index" value, falling back to `reportBuilder.resolveIndex(this, getIndex())`. I switch from `NumberUtils.parseLong` to `parseInt` so the result matches the int index path and the fallback. A missing or unparsable value should still fall through to the resolved index. A value larger than an int becomes the fallback instead of being truncated, which is acceptable for a list position.

A Robolectric test should put the card inside a list view that carries page_category report values and bind a goods with two promotion tags. It should assert that `bindData` returns the csu code, that the title text contains the goods name, and that the cart button is visible. It should also check that a tap on `clickArea` starts the goods detail. For exposure, it should call `reportExposure()` twice and assert that the card's view event fires only once with the list's cid. Checking that the price view got the bold typeface is cheap and guards against the font silently changing.